When someone sends several messages in a conversation one after another while offline, each send is queued as separate work. Nothing ties those sends together, so when the connection comes back they can reach the thread out of order, and repeated calls can queue duplicate sends. Messages sent back to back should post to the server in the order they were sent, each exactly once, and appear once each in the conversation in that order. A send that failed should not block the ones after it.

Today MessageDraft's send path takes a workName and ignores it. Every send is a plain, non-unique enqueue, either workManager.enqueue for the send worker alone or workManager.beginWith for the upload chain. WorkManager gives independent requests no ordering guarantee, so two sends queued before the network is CONNECTED can run in any order, and nothing stops a repeated call from queuing a duplicate. The fix is to give a thread's sends one unique chain keyed by workName: enqueueUniqueWork and beginUniqueWork with ExistingWorkPolicy.APPEND_OR_REPLACE. I pick APPEND_OR_REPLACE over plain APPEND because under APPEND a failed or cancelled link fails everything appended after it. The policy has to apply on all three paths: attachments that need uploading, attachments that already have server ids, and payments, visits, care plans and profiles with no upload step.

The tradeoff is that one failed send no longer holds up the queue; the next send replaces the dead chain. That matches what a user expects. The uploads still run in parallel inside their link, and the send worker still receives their merged output.

Job 37's test has to exercise the ordering. I'll type and send two texts before the network is up. Before each one I wait for a fresh draft whose sendPressed is false, so the second send doesn't reuse the first draft. I then assert the server holds both texts in the order sent, after the thread's first message, both authored by me. Each should show once in the conversation, in order. I'll also swap the hardcoded "Msg sending" for R.string.msg_sending so the check follows the resource.